CustomToast and CycleIndicator have moved into other packages: CustomToast into cc.android.supu.common, and CycleIndicator into cc.android.supu.view instead of com.supumall.view. This activity still imports them from their old locations, so it no longer compiles against the current layout. It should build again with no change in behaviour.

This activity imports CustomToast from cc.android.supu.view and CycleIndicator from com.supumall.view. Both classes now live elsewhere, CustomToast in cc.android.supu.common and CycleIndicator in cc.android.supu.view, so the old imports probably fail to resolve. The fix is to point both imports at the new packages. I do not keep compatibility shims in the old packages, because the rest of the code base is already moving to the new paths. At least one other file has already had its CustomToast import switched the same way.

TagCloudView stays under com.supumall.view. I leave it alone, since only CycleIndicator has moved out of that package. Call sites need no edits if the class names and APIs are unchanged, which I should confirm. I should also search the project for any remaining references to the old packages. There is no behaviour to test, so a clean build that resolves these imports is the check.